ServiceKeys still declares a typed key for the widget preferences service, and that forces an import of WidgetPrefs. We want the key gone so this class stops depending on the widget package. That way the service-key list only holds services the quest code actually registers or looks up.

ServiceKeys is a final holder of TypedKey constants such as learningEngineKey. Among them is widgetPrefsKey, typed to WidgetPrefs and named "widgetPrefs". It is the only reason the file imports com.talvenor.quest.widget.WidgetPrefs. Dropping the key and the import removes that dependency. It is simpler than keeping a dead key around or moving it elsewhere, since nothing here needs it. The other keys and the comment about the snake_case key stay as they are.

The risk is any remaining caller. Any ServiceRegistry.set or get with widgetPrefsKey, or a direct reference to ServiceKeys.widgetPrefsKey, would stop compiling. I still need to search the project for those and remove or rework them. A stored value under the "widgetPrefs" name would simply no longer be reachable through this key. The compile is the main check. A test could confirm that the registry lookups that remain still resolve.